The post page test covers opening a post from a "post" notification and the options shown by ownership, but it only ever exercises photo posts. Nothing checks what happens when the post is a video. I want a test proving that a video post opened from a notification appears in the video player, not as a still image, and actually starts playing. Video is a core post type, and a regression there (blank image, hidden player, paused playback) would currently go unnoticed.

The existing PostPageTest cases sign up users, make posts, and open each one through PostScreens.openByNotification, which simulates the push and the tap. The option checks run against those pages, and as far as this file goes they only deal with image posts. Nothing touches the videoPlayer view, which is an exoplayer PlayerView, or the branch that hides imageViewPost. The media-type path is simply untested.

I'll add a videoPostPlays test. The helpers here don't create videos, so I'll build a CreatePost with media type "V", a media name made unique with System.nanoTime(), a thumbnail and a caption. I'll send it through the post repository from Injector's application component and await the result to get the post id. Then a different user signs up and the app starts, so the page is opened by someone who doesn't own the post, as a notification recipient would be. Waiting for the caption text "Waterfall" to render avoids racing the load. After that the test asserts three things: the player is VISIBLE, the image view is GONE, and the player's getPlayWhenReady() is true. That last check pins down that the video starts on its own and isn't just shown.

Opening several notifications in one run matters here. openByNotification now advances the clock only slightly and picks the notification whose intent carries this post_id instead of the last one, so it should find the right page even with notifications left over from other tests. The file's Javadoc should also mention that the page can hold either a photo or a video.